The messages jobs tests stop too early. The content-details check confirms that the title and body text appear, but it never checks that the collapsed details section expands when tapped. Nothing covers accepting a gifted ticket from the inbox at all. We want both flows covered against the stub server: expanding content details, and accepting a gift, including the error a user sees when they try to accept the same gift a second time.

The existing content-details test opens an inbox item into ContentDetailsActivity. It waits for "Canvas tote." and checks that the description mentions "Corner Cafe tote bag", then ends. I'll extend it. First I assert that "Heavy cotton, 38 x 42 cm." is absent, then click the view at ViewIds.detailsSection and wait for that text. The absence check matters because without it the test would pass even if the details were always expanded. ViewIds isn't imported in this file yet, so that import is needed. The WalletJobsTest work already uses ViewIds the same way, and also uses assertFalse. I should check that assertFalse is statically imported here too.

For gifts I'll add a separate test rather than extend another one, so a failure points at one flow. It logs in and opens tab "0", then waits for "Sent by Nico New", taps it, and follows the started activity. It expects a TicketGiftDetailsActivity and waits for "Enjoy the tasting!". Then it clicks accept_button and waits up to 10000 ms for the latest toast to equal the accept_gift_success string. A second click should produce accept_gift_610_error. This pins down that the stub server remembers the acceptance and that the 610 response maps to its own message. I'll compare against resolved strings, not literals, and check that ShadowToast is imported.